The CampaignItem constructor reads SerializedEvent fields whose names say nothing about what they hold. name comes from imageUrl, code from venueName, and the dates from startTime and endTime. That makes the mapping hard to check. Each value should be taken from a field named for what it really is: the stage's after image, tour title, and stage start and end times.

SerializedEvent is being reworked so that its fields match the concert stage data it copies. The old imageUrl actually held the check-in image file name, venueName held the tour title, and startTime and endTime held the stage's start and end dates. Those fields are renamed or removed, so CampaignItem no longer compiles against them. The tour title moves to tourTitle and the dates to startDatetime and endDatetime. The comment already admits that the field names do not match, so I am rewriting it to describe what is really read.

The name now comes from afterImageFileName through ResourceLoader.buildPath, not from imageUrl through ResourceLoader.toDisplayText. MultiTaskHandler also switches to buildPath, so I am following the same path-building approach, but I still need to confirm that using the after image here is intended. The dates go through DateFormats.toDate because the new fields are longs that the comment treats as epoch seconds. I need to check that toDate expects seconds and not milliseconds. A test should feed a SerializedEvent with known epoch seconds and check startDate, endDate, code and name.